Several install action classes carry dead locals and throwaway initializations. Examples are placeholder strings that are built and then overwritten at once, and flags and counters that nothing reads. This clutter hides the real logic and draws compiler and IDE warnings. The code should be tidied without changing behavior.

In ssdllChecksw32, both error paths declare a String (stDllDesc in one, stMsg in the other) and initialize it with new String(). A few lines later they overwrite it with the result of OiixInstantiateString.processString. The empty string is never used. I'll declare each variable at the point where it is assigned, so the dead allocation goes away. The value passed to OiilActionException stays exactly the same.

The same cleanup applies in sibling classes. lineDelete has unused state, str1/str2 and i, plus a copy of ignoreCase named setting. I'll read ignoreCase directly so the case check stays as it is. copyFileMultiDestination threads an Object key through the for-loop update and nulls out locals at the end of the loop. Looking up the map with keyVal is the same reference, so that goes too. copyActionHelperw32, instantiateFile, moveFile and copyFilesToDir have assigned-but-unused locals. No new tests are needed. Existing tests should still pass: error messages substitute %1% with source, and case-insensitive line deletion still matches.